Several things go wrong at an online Call Break table. At the end of a game the player is always treated as having lost: wrong sound, and "no" passed on as the outcome, even after winning. The user can be allowed to play while an opponent's card is still flying to the table, and can be allowed to play again after their card is already down. With another card face, cards get the wrong faces when the deck isn't exactly 52 cards in order. And if joining a table fails while the splash screen is showing, the "no internet" dialog goes to the menu screen's stage instead of the visible screen.

calculateHighest simply returns false, so every online game ends with `me` as "no" and SoundManager.loose(). Its result has to follow the same rule calculateResult probably uses to pick the winner, which I still need to check. The rule is that south's total over the five rounds must be strictly greater than each other seat's total. I can build each total by summing game.getRoundwiseScores for keys of seat name plus round number, for the four seats and rounds 1 to 5. Because the comparison is strict, a tie for the top counts as not highest.

Where that check runs matters too. In the end-of-game branch where onTable is empty, calculateOnlineResult(game.getRoundNUmber() + 1) runs only after calculateHighest. That call probably records the last round's scores, so the totals would miss the final round. I'll move it ahead of calculateHighest, so the verdict and the finale screen read the same numbers.

The user-enabling block in playTurnAccServer only checks that the trick isn't full, that the server names the user as current player, and that the user has not yet played to this trick. It ignores serverTableCards, the queue of opponents' cards still moving to the table. So the user can be enabled before the lead has arrived, and then gets no follow-suit filtering for it. I'll add the condition that the queue is empty. The next playTurnAccServer call after the animation will enable the user as usual, so waiting costs nothing.

There is a related bug in tableHasPlayersCard. It compares a table card's owner_id with player.id, but cards are owned by seat names like "south". So the check never matches, and the user is enabled again after playing while the server still names them. The code already has a south/east/west/north mapping pattern, so I'll map the player to its seat name by identity instead of adding a new field. A good test: west's lead is in flight, so the user stays disabled. After stepping, the user is enabled with only h13 active. After the user's card is accepted, a further playTurnAccServer leaves them disabled.

updateDeckSprite slices the face sheet into 13 by 4 cells but hands them out by deck index in four fixed ranges. That only works for 52 cards in load order. After addDeck there are 104, and a shuffled deck gets wrong faces. The fix is to take the row from the card's own suit, the first character of card_id looked up in "sdhc" to match loadDeck's spades, diamonds, hearts, clubs order, and the column from getRank().ordinal(), ace to king. Then it loops over deck.cards.size. Any card_id not starting with one of those letters would fail the lookup, but every id should, so I won't guard it. The doc comment needs rewriting. A test should check every sprite's and yellow card's region x and y against rank and suit for a 104-card deck.

Last, the join error callback shows NoInternet on game.menuScreen.stage whatever screen is active. I'll choose menuScreen's stage when the current screen is a MenuScreen and the splash screen's stage otherwise. The same choice is needed in Shop, CoinBuyMenu and CoinBuyMenuShop, which open CoinWin, Shop or CoinBuyMenuShop on the menu stage. Their comments need the same update.